Tests that point the app at a different backend mid-test have to repeat the same two steps by hand, and one of them is easy to forget. In TaskTest the switch back to the real server skips clearing pooled connections, so requests might still reach the old target. Every redirect should behave the same way and start on fresh connections.

Right now AppTest.startServer sets http.proxyHost and http.proxyPort so the app's traffic goes to the BackendServer. RoutingRulesTest and TaskTest then change the proxy port themselves. Each one calls OkHttpUtils' client connectionPool().evictAll() and then sets http.proxyPort. TaskTest runs both steps when it switches to port 1, but when it switches back to server.port() it only sets the property. The property is probably read only when a new connection is made, so a pooled connection could keep going to the old port.

I'll add a protected static proxyTo(int port) in AppTest that evicts the pool first and then sets the port. startServer will use it as well, so all port changes go through one place. In the two tests, the duplicated code and their OkHttpUtils imports go away. In TaskTest the restore step becomes a full redirect. A test should check that a request made after proxyTo reaches the new port and not the one used before it.